The category list's filter modifies the adapter's backing list inside performFiltering, and that method runs on a worker thread on a real device. This can race with the UI thread reading the list. Only publishing the result should change what the adapter shows, and a test should guard this.

In CategoryAdapter, the Filter's performFiltering assigns straight to mCategoriesFiltered. If the query is empty it assigns mCategories, and otherwise it assigns a freshly built list of matches. It then returns that same field in FilterResults. On a device, Filter calls performFiltering off the main thread. The RecyclerView can call getItemCount or bind while the field is being swapped, and the count can change before notifyDataSetChanged runs. The fix is to build the result in a local variable, categoriesFiltered, and return it through FilterResults. The list swap then happens only in publishResults, which probably already assigns mCategoriesFiltered from the results and notifies, though I still need to check that.

In Robolectric, filter() and publish run close together, so the existing assertions can't see the bug. In ListsTest I'll call performFiltering by reflection, since it is protected on Filter. I'll pass "O" and assert that getItemCount is still 3 right after. Then the normal filter("O") path should still settle at 2 through idleUntil.